The Entity base class has a boolean called flagD, with accessors isFlagD and setFlagD. The name says nothing about what it does. Callers use it to decide whether a sprite group and its children update, whether a selection list accepts input, and whether scrolling text pages forward. It should carry a name that says it means "enabled", so readers can follow the gating logic.

Entity holds flagD next to visible, active and exists. Both constructors set it true, and setFlagD and isFlagD expose it. The callers show its meaning. SpriteGroup.update returns early, skipping itself and its children, when it is cleared. SelectList.setIndex changes the index and fires onChange only while it holds, and select is ignored unless it holds. ScrollingText does its paged reveal only while it is set and not in scrollMode. StatueGroup sets it on the description. In every case it acts as an "enabled" switch, so I am renaming the field to enabled and the accessors to isEnabled and setEnabled. This is a plain rename. I am not merging it into active or exists, because those already have their own separate uses.

Behaviour must stay the same. The default stays true in both constructors, and every check keeps its polarity. The class comment and the comments in callers that say "flag D" need updating too. The compiler will catch any caller I miss, and the other subclasses probably still need a look. Existing tests should pass unchanged. A useful test would check that a disabled SpriteGroup does not update its children and that SelectList.setIndex ignores changes while disabled.